Each activity applies the user's stored language to its base context through a helper called `AdFlags`. The name suggests ad configuration, which misleads anyone reading or maintaining the locale code. The wrapping helper should be named for what it does. Locale behaviour across all screens must stay exactly the same.

Every activity overrides attachBaseContext and passes a non-null base context through `AdFlags.wrapContext` before calling super. HomeActivity, SplashActivity, CompassActivity, AccuracyActivity and SettingsActivity all do this, and a null base is passed on as null. SplashActivity's comment says the wrapper applies the stored language. So the class is a locale context wrapper living under an ad-flags name, and that causes confusion. I am renaming it to `LocaleContext` in the `contexts` package and keeping the `wrapContext` method name, so each call site only needs its import and reference updated. A shim that delegates from the old name would keep both names alive, and that is the confusion I want to remove.

The null handling in each attachBaseContext stays the same. SettingsActivity used the fully qualified `contexts.AdFlags` name, so it needs a new import rather than a changed one. Other activities or services probably call the old name too, and I need to find every reference so the build compiles. A test should check that wrapped contexts still carry the stored locale and that a null base still comes through as null.